When loading the next page of a course's chapters fails, the failed page is skipped: the next load-more asks for the page after it, so those chapters never appear. The list also gets no signal that loading failed. A failed page should be requested again on the next attempt.

In onLoadMore, pageIndex goes up by one before ApiClient.getChapters is called, and nothing lowers it afterwards. The comment there even says the next load-more moves on to the following page when this one fails. The onError handler only shows a toast and hides the progressBar. So a network error leaves pageIndex pointing past a page that never arrived, and that page's chapters are lost. I could move the increment into the success path, but keeping the early increment and decrementing in onError keeps the request using the same pageIndex value. In onError I also call adapter.loadFailed() so the load-more footer can return to a retryable state. I still need to check what that method does, and whether onError can fire twice for one request, which would double-decrement.

The search screen in ConditionCourseActivity has the same pattern with searchCondition.pn, so it gets the same fix: pn-- and courseAdapter.loadFailed() in its error handler. A test should fail one chapter request, trigger load-more again, and assert the same page index is requested.